The client test confirms that each GeckoLib mob has the right model provider class and texture namespace, but it never draws the mob. A missing geo file, or an animation its controller asks for that does not exist, goes unnoticed until someone sees the mob in game. The test should catch these problems.

For every entity type whose renderer is a GeoEntityRenderer, the test checks that the model provider's simple name matches the entity class name with "Entity" replaced by "ModelProcedure", and that the texture location's namespace is "seltera". Other types must use ThrownItemRenderer. None of this loads the geo model or runs the animation controllers, because GeckoLib probably only resolves those when it renders. A bad model path or a missing animation name therefore passes the test.

I plan to call the renderer's render method (m_7392_) on the entity with a fresh PoseStack, a null buffer source and zero light. I call it once while the entity stands still. Then I set a horizontal velocity with m_20334_(0.2, 0, 0) and call it again, so that a controller choosing between idle and walk has to look up both clips. Passing a null buffer is a risk: if GeckoLib tries to fetch a vertex consumer before the lookups happen, the test fails for the wrong reason. I still need to check that, and the other changed files may add supporting code for it. What the test should pin down is that drawing each mob, both standing and walking, completes without an exception.